Reading the stored provider data in CPUtility.readFromCP fails on Android devices older than API 26, where the file-reading call it uses is not available. It should return the stored JSON object, or null as before, on every supported Android version.

Today readFromCP gets the file, and if it exists reads it with Files.readAllBytes(file.toPath()), decodes it as UTF-8 and parses a JSONObject. IOException and JSONException are logged and turn into null. java.nio.file.Files and File.toPath only arrive in Android API 26. On older devices the failure would probably be a linkage error. That is an Error, not an IOException, so the catch misses it and the caller crashes instead of getting null. I want to drop the java.nio.file import entirely rather than gate it behind a version check. One code path is simpler to reason about. A plain FileInputStream works everywhere.

I'll check file.exists() before the try and return null early. Inside a try-with-resources I'll copy the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns no more bytes. Then I decode as UTF-8, which StandardCharsets still provides, and parse. The catch and log message stay the same. An empty file ends up as a JSONException and so as null. Tests should cover a round trip of a stored object, a file larger than 1024 bytes read in full, a missing file giving null, and malformed content giving null.